The generated selection classes, this section query one and several siblings, build their compiled fields and arguments in a roundabout way. Non-null field types go through a static helper on `CompiledGraphQL`, and each `CompiledArgument` is constructed with two trailing values, `4` and `null`, that look like a default-parameter bitmask and marker rather than real arguments. These calls depend on compiler-generated details of the Apollo API and are hard to read. I want them to use the library's plain public constructors. The resulting selections must stay exactly the same.

Today the static initializer of `SectionQuerySelections` builds a two-entry selection array. The first entry is the field named by `StringTable.get(3)`, wrapped non-null through `CompiledGraphQL._notNull`. The second is a fragment filled from `TreatmentSelections.fields`. It then builds the field for `StringTable.get(138)` with three `CompiledArgument`s. Each one is bound to a `CompiledVariable`, and the last uses the literal name "sectionVersion". Every argument is constructed as `(name, value, false, 4, null)`. That form probably reaches Kotlin's synthetic default-arguments constructor, which is fragile: it relies on a compiler-generated signature and on a bitmask that tells nothing to a reader.

I will construct the non-null wrapper directly with `new CompiledNotNullType(...)`, which needs a new import, and call `CompiledArgument` with only the three meaningful parameters. I prefer this to keeping `_notNull` because the direct constructor says what the type is and drops the dependency on the helper. The same pattern appears in `ObjectSelections`, `SearchUnionSelections`, `LinkSelections`, `SectionsFieldSelections`, `NestedFragmentSelections` and probably other classes, so the same edit applies to all of them.

Nothing else should move. The class-initialization order that the comments describe, reading `TreatmentSelections.fields` first, stays as it is. I should check whether the `CompiledGraphQL` import is still used in each file after the edit. A test should build `SectionQuerySelections.fields` and confirm three things: the first selection's type is still a non-null wrapper around the string scalar, there are still three arguments, and each argument is bound to the expected variable name, including "sectionVersion".